The duration formatting in ListMediaAdapter decides whether to show hours by comparing against a bare 3600000L. The same magic number, and a bare 60000 for a minute, appears across several adapters. It should state plainly that it means one hour, so readers don't have to work it out.

In ListMediaAdapter's duration code, the code logs the duration. It then builds a SimpleDateFormat with "H:mm:ss" when duration is at least 3600000L and "mm:ss" otherwise, sets the zone to UTC, and formats a Date built from the duration. The literal is correct but unexplained. Sibling adapters repeat it, and MediaListMediaAdapter also has a raw 60000 in its ad reload check.

I'll replace the literal with DateUtils.HOUR_IN_MILLIS from android.text.format. That is a platform constant with the same value, so I don't need a project-local constant that each adapter would have to share. It also reads as intent. The comparison stays >=, so exactly one hour still switches to the hours pattern. Since the value is identical, behavior doesn't change. I only need the import here, the matching edits in the other adapters, and DateUtils.MINUTE_IN_MILLIS in MediaListMediaAdapter's ad reload check. A test should check that durations just under, at, and above one hour format as "mm:ss", "H:mm:ss", and "H:mm:ss".